In global search, after tapping "more" for footprint results, the footprint rows do not show their authors' names. The user-info request goes out with the wrong ids, so author details never match. Each footprint should display the name of the user who posted it.

In this flatMap the code walks footPrintDetailsBeans and attaches browse/comment counts from stateHashMap, looked up by each footprint's getId(). It then calls mUgcApiService.getUserInfoListData with JsonUtil.getSinceJsonArray(idList). As far as I can tell, idList holds the footprint ids that were used for the stats call, not user ids. The user-info lookup therefore gets ids it cannot resolve, and the later step that wraps user info has nothing to attach.

The fix is to build a userIdList from each bean's getUserId() inside the loop that already visits every bean, and send that list instead. I considered collecting the ids earlier, but that would walk the list a second time for no gain. If several footprints share an author, the same user id appears more than once. The downstream step probably keys by user id, so duplicates should be harmless, but that still needs a look. A null user id is a second case to check. The UI test should wait until the search screen shows an author name such as "阿梅" after "more" is tapped.